The auth repository only knows about Firebase. It cannot ask our backend for the signed-in account and its status. Nothing outside it can raise a session event, so a backend answer that the account is deleted or blocked never ends the session. The only event today is the one sign-out emits. The network layer and the account layer both need to take part in session events. The auth layer should also be able to load the signed-in user's backend profile. The password-reset call should be named after the Firebase operation it wraps, and callers need updating to match.

Right now `AuthRepository` keeps a private `authEvents` MutableSharedFlow with one extra buffer slot and DROP_OLDEST, and exposes it read-only as `userFlowSource`. Only `signOut()` emits into it. It calls `tryEmit(StatusSuccess)` and then `firebaseAuth.signOut()`. The HTTP interceptor now needs to report `ContentError` and `ChipsSection` when a 403 body says deleted or blocked. `AccountRepositoryImpl` collects those events to clear the session. So the mutable flow has to be reachable from outside.

I considered adding a small emit method instead. But the same flow is wanted by the interceptor, the account repository, and `signOut`, so I'm exposing it as `events` and keeping `userFlowSource` as the read-only view. The comment claiming only this class emits becomes false, so I'm dropping that part.

For loading the backend profile I'm adding a `check(user)` that fails via `checkNotNull` when there is no user. Otherwise it maps `getAccount()` through `toProfileLoaded()`. The `AccountService` comes in as a `() -> AccountService` provider rather than an instance. The service's HTTP stack probably contains `AccountStatusInterceptor`, which itself needs `AuthRepository`. Resolving the service on first use avoids that construction cycle.

`signOut` becomes `suspend` so it fits `clearSession`, which is suspend. The emit itself still uses `tryEmit` and never suspends. Any non-coroutine callers of `signOut` need a look, as do callers of the renamed password-reset function. There is a loop to watch: `clearSession` calls `signOut`, which emits `StatusSuccess`, which reaches `clearSession` again. It stops there because `clearSession` only signs out while `currentUid()` is non-null, and by then Firebase has signed out. With DROP_OLDEST, a burst of events keeps only the newest buffered one.

Tests should pin down several things:
- `signOut` emits `StatusSuccess` and then signs Firebase out.
- `check(null)` throws without invoking the service provider.
- `check(user)` returns the mapped profile.
- Constructing the repository does not call the provider.